Cache keys built from form-encoded request bodies collide. When a lone "data" field does not parse as JSON, the body contributes an empty string, so the key falls back to the URL alone. Otherwise, field values are joined with no names or separators, so different bodies can produce the same key. Different requests must not share cached responses.

In CacheTransformer, the form-body branch has two paths that lose information. If the body is a single "data" field, it URL-decodes the value and tries to parse it as JSON. On JSONException it returns "", so every request to that URL with unparseable data maps to one key. The general path appends only encodedValue for each field except "timestamp", with nothing between them. So values "1","23" and "12","3" both give "123", and fields with swapped names give the same key too.

My fix in the catch is to return the decoded string s. It already carries the request's content, and JSON bodies keep their current path. For the loop, I'll append the encoded name, '=', the encoded value and '&' for each field. Encoded names and values are percent-escaped, so they probably can't contain a raw '=' or '&' that would blur the boundaries. I keep excluding "timestamp" so keys stay stable across calls. This changes every form-based key except those from a lone "data" field that parses as JSON or from bodies with no fields besides "timestamp", so existing cache entries will miss once, and that is acceptable. Tests should check that "1","23" and "12","3" get distinct keys, that bodies differing only in field name differ, that a changed timestamp does not change the key, and that two different non-JSON "data" values give different keys.